The two-argument function behind the saved-items list and the flow context check is typed against app-level interfaces (`BaseLambda`, `PairFunction`, `ContextElement`, `ContextKey`, `CoroutineJob`, `CheckedCollector`, `JobKeyHolder`, `ParentLink`) and a class named `kotlinx.coroutines.internal.r_2` whose meaning is unclear. It also reads the activity's file list through a field called `A`. It should be written against the Kotlin and kotlinx.coroutines types it actually receives, and against the activity's list under a readable name. Tapping a saved file must still open it in the player, and emissions from nested scopes must still pass the context check.

`SavedItemsFunction` has two bodies, selected by `action`. For action 0, it takes an index and a boolean. It looks up the `File` at that index in the `SavedItemsActivity` list, which is currently read as `A`. It starts `MP_PlayerAct_MPP` with only the file's name as the "fileName" extra, and returns the boolean unchanged. For any other action, it acts as a fold step. It takes a running count and one element of an emission's context, then looks up the same key in the collector's `collectContext`. For the job key, it walks up the emission's job through scope coroutines until it reaches a parent that is not one, and compares that parent with the collector's job.

Every type here is an app-level name: `ContextElement`, `ContextKey`, `CheckedCollector`, `CoroutineJob`, `ParentLink`, `JobKeyHolder.KEY`, and the parent class `BaseLambda` with `PairFunction`. The scope check uses `kotlinx.coroutines.internal.r_2` and its method `w()`, and what those mean is unclear. The objects that reach this function during flow collection are real `CoroutineContext.Element`s, `Job`s and a `SafeCollector`. They probably do not share a type hierarchy with the app-level names, so the casts cannot be relied on. The readable fix is to use the library types directly: `Lambda` and `Function2` as supertypes, `CoroutineContext.Element` and `CoroutineContext.Key`, `SafeCollector`, `Job` and `Job.Key`, and `ScopeCoroutine` with its parent handle, a `ChildHandle`. I considered keeping the app-level interfaces and making the library types implement them. That would leave two parallel hierarchies and still depend on `r_2`, so I am dropping them here. Whether other files still use those app-level types needs a look before anything is deleted.

The parent lookup goes through `ScopeCoroutine.getParentHandle$kotlinx_coroutines_core()`. That is the name the internal accessor has from Java, which makes it awkward but exact. A null handle must still produce a null parent, and the loop still stops at the first parent that is not a `ScopeCoroutine`. The comparison against the collector's job and the running count should be unchanged. Only the types move.

The click body changes only in the field name: `savedItemsActivity.A` becomes `savedItemsActivity.items`. `SavedItemsActivity` therefore has to expose its file list as `items`, and anything else that reads `A` needs updating with it. The index comes straight from the click, so it must remain a valid position in that list. The extra stays the bare file name, not the path, which matches what the new name-preview listener and the funny text screen pass to the player.

A test should pin down three things:
- Selecting a saved item starts `MP_PlayerAct_MPP` with "fileName" equal to that file's name.
- The boolean argument comes back unchanged.
- A flow emitting from a scope nested under the collector's job passes the context check, while an emission from an unrelated job does not.